The gallery's singleton named GalleryCache holds nothing but the pending deep-link route key and its intent extras. It sits in the same cache package as MediaData and MediaManager, so the name suggests it caches gallery media. The holder should be renamed to say plainly that it carries deep-link state, and every caller should be updated. Behaviour must not change.

Today GalleryEntryUI checks the launching intent for KEY_ROUTE_CHILD. If the extra is present, it stores the route key and the full extras in GalleryCache. If it is absent, it clears the cache so an earlier route is not reused. Later, handleDeeplink in GalleryFragment reads the key and bundle, returns early when the key is empty or the bundle is null, dispatches on the key, and clears the cache at the end. The object only has cacheKey, bundle and the clear operation, so the generic name misleads anyone reading the cache package.

I'm renaming the Kotlin object to GalleryDeepLinkCache and moving its file to match. The package, the fields and clearCache keep their names, so Java callers still reach it through INSTANCE without further edits. I'm not splitting or redesigning it: the early return, the clear-on-absence path and the clear after dispatch all stay exactly as they are. Every import and reference has to follow the rename, at least in GalleryEntryUI and GalleryFragment. I still need to search the project for any other user of the old name, including reflection or proguard rules. No new test is needed beyond a successful build, though an existing deep-link flow test should still pass.